The boolean parameter of getWidthByMode/getHeightByMode has a different name in every implementation: isX, displayResolution, isElementWH, b, byMode. Its meaning (true means generation size, false means display content size) is unclear. Use one descriptive name throughout so callers and implementers read it the same way.

Today IElementSizeInfo declares getWidthByMode(boolean isX) and getHeightByMode(boolean isX). Each implementation names the flag differently. In TextElementModel it is isElementWH, and there true returns getWidth()/getHeight() while false returns getDisplayWidthContent()/getDisplayHeightContent(). LayoutBackgroundModel calls it displayResolution, and BackgroundEffect uses b and byMode. The two wrappers only forward the flag to element, or return 0 when element is null. The worst case is displayResolution: it suggests true means display size, which is the opposite of what TextElementModel does. I settle on isGenerate because true selects the actual element size used when generating output.

This is only a rename. No call site needs to change and behaviour stays the same, including the null-element fallback to 0. I need to update the interface, TextElementModel, BackgroundEffect and LayoutBackgroundModel together. Other implementers of IElementSizeInfo probably exist and still need checking for stale names. The existing tests should pass unchanged. A useful test would assert that true returns getWidth() and false returns the display content width.